Downloads through the shared network helper fail whenever the server sends the file without a Content-Length header, as chunked responses do. The download should succeed in that case too, with progress reported at least at the start and at the end. The final progress report must arrive on the main thread like every other callback, not on a background thread. Non-200 responses and fire-and-forget POSTs currently never give their connection back, so pooled connections leak. A failed rename of the finished download should be reported as a failure instead of passing as success.

Right now getFile parses the total size with Integer.valueOf on the Content-Length header. When the header is missing, as with chunked encoding, parsing throws. The catch block then reports code 1 before any progress is sent, so a perfectly good 200 response is treated as a failed download. The class comment and an inline comment even describe this, along with the odd exception that the last onProgress(str, str, null) call runs directly on the OkHttp callback thread. Any listener that touches views at that point is on the wrong thread.

For the size, I'll ask the body instead of the header: response.body().contentLength() gives -1 when the length is unknown, which I can cast to int. That removes the parsing failure without adding special header logic. The roughly-1% throttle `sum-lastSum>str/100` makes no sense with -1, so I'll guard it with `str > 0`. With an unknown length, progress then goes out only at the start, as (0, -1), and at the end, as (-1, -1). I keep the final report for every download but post it through a main-looper Handler like the others, and I update the class comment to drop the exception.

Next, connections. In getFile's callback and in the other callback that checks `response.code()!=200`, the response is never closed on the error path. getAsyncDoNothing has an empty onResponse, so the body is never consumed. OkHttp can't return those connections to the pool. Closing the response in each of these places fixes that. The error message still calls response.code() after close, which is fine because the code is kept on the Response object itself, not in the body. The fire-and-forget comment also needs rewording, since the response is now closed unread.

The rename: tempTargetFile.renameTo returns false on failure, and today that result is ignored and success is posted. I'll throw an IOException whose message includes targetUrl. That falls into the existing catch path, so the caller gets code 1 instead of a false success.

For tests, the existing test that expects a chunked download to fail has to flip. A 404 should still give code 1 with the exact "状态码为：404" message, no file, and no progress. A chunked 200 should succeed, report progress at the start and at the end on the main looper, and leave the file in place. I also want to pin down the pooling fix. I'll reset the static ms_client, fire getAsyncDoNothing at a local server that drains the request body, then wait until the client's connection pool reports one idle connection. That proves the POST's connection came back.